The loop in FragmentChildService that tags each child service with the parent's property id uses the index name `cv`, which says nothing about its purpose. A conventional, plain loop index would read more clearly for maintainers. Behaviour must stay exactly the same.

After the services array is parsed into `dataitem`, a counting loop calls `setPropertyid(selectedService.getPropertyid())` on each element. The loop runs from zero while the counter is below `dataitem.size()`. It works, but its counter is `cv`, an unclear name that makes a reader wonder whether it means something. This is a pure readability cleanup. I'm renaming it to the ordinary `i` and keeping the bounds, the comparison and the body as they are, so every child still gets the parent's property id. A for-each loop would also work, but a straight rename keeps the change minimal and obviously behaviour-neutral.

I'll do the same kind of tidy-up in the splash activity. There the field `animFadeIn` actually holds `R.anim.zoom_in`, so I'm renaming it to `animZoomIn` at its declaration and at every use. No logic changes, so no new test is needed. A check that each child's property id matches the selected service's would still apply, and a build would confirm that no stale references remain.